The capture session callback has fallen out of step with the classes it depends on. The holder for the selected camera now exposes its state under a different field name, and the capture callback used for the repeating request after a camera switch now lives under a different class name. Until this file follows suit it won't build, and camera switching and zoom setup can't be exercised. The file should read the selected camera and start the post-switch repeating request exactly as it does today, with no change in behaviour.

Today the callback reads the selected camera in three places through `selectedCameraHolder.stateFlow.getValue()` on `cameraStateManager` (on `cameraStateManager2` in the third) and casts the result to `CameraInfo`. Two of those reads sit inside the `logicalEnabled` branches and take the lower bound of `zoomRange` so the zoom stored in the managers matches the zoom written into the request. The third, in the later handler, falls back to 1.0 when no range is reported. After a switch it also calls `setRepeatingRequest` with a `SwitchCaptureCallback` built from the controller, the constant 1 and the session, on `camera2SessionController.handler`.

The holder now exposes its flow as a field named `f`, which is an unclear name, and the post-switch callback class is now `FocusCaptureCallback`, which probably takes the same three arguments. The simplest fix is to point all three reads at `f` and build `FocusCaptureCallback` with the same arguments. I could add a `stateFlow` accessor back on the holder instead, but that would leave two names for one value. Renaming at the call sites keeps this file consistent with the holder. I still need to confirm that `FocusCaptureCallback`'s constructor really matches the old one and that the mode value 1 still means the switch path there. I also want to search for any remaining `stateFlow` or `SwitchCaptureCallback` references. `CameraStateManager` is gaining a way to set the available cameras, which doesn't touch this file.

The null handling must survive unchanged. A null `CameraInfo` or a null `zoomRange` skips the zoom write in the logical branches and yields 1.0 in the third spot. A test should check three things. First, with `logicalEnabled` set, a selected camera's lower zoom bound ends up in both managers and in the request. Second, with no range reported, the zoom falls back to 1.0. Third, a successful switch still issues exactly one repeating request carrying the new callback on the controller's handler.